The ad helper's "continue" callback is named goForward, but the project wants it called goForeword so that one name is used for it everywhere. Callers pass this callback by name, so every call site has to use goForeword. Comments that explain the navigation flow should use the same name. Nothing about when the callback runs should change. It still has to fire right away when no interstitial is shown, or after the ad is dismissed or fails to show. Screens must navigate exactly as they do now.

Both interstitial entry points in MyAdmobShowAds, including showInterstitialOnClick, take a goForward: () -> Unit parameter with an empty default. Each one calls it in three places. The first is the early return, taken when the ad is null or adRequestLevel is below frequency, after preReloadAds runs and adRequestLevel is incremented. The second is onAdDismissedFullScreenContent, and the third is onAdFailedToShowFullScreenContent. Both of those callbacks set adsEnabled back to true before calling it. The KDoc on the object describes this same contract by that name. I want the parameter to read goForeword, and I am changing only the identifier, not any of these paths.

Kotlin ties named arguments to the parameter name, so this is a breaking rename at the source level. Every caller that writes goForward = { … } stops compiling until it is updated. That includes SplashFragment, CustomThemeFragment, ChangeSecurityQuestionFragment, RelockTimeFragment, FeaturesFragment, LockedAppFragment, FakeAppCrashFragment, AllAppsFragment and HomeFragment. SplashFragment mixes a positional {} with the named callback, so only its named part changes. I also update the explanatory comments in those fragments so they don't point at a name that no longer exists. Other ad helpers and callers outside these files probably need a look as well.

I considered keeping the old name working alongside the new one. A parameter can't carry two names, and an overload that differs only in the name of a defaulted lambda would be rejected as a conflicting overload, since its parameter types would match exactly. So a clean rename across all call sites is simpler. A test should confirm that goForeword runs exactly once in each of the three paths: the no-ad or below-frequency path, the dismiss path and the failure path. It should also confirm that adsEnabled and adRequestLevel behave as before.